Billing an outlet a second time in Van Sales corrupts the earlier bill and the new one. Schemes already applied to the first, submitted bill are wiped, so it loses its free goods. Also, a product that is typed into the new bill and then set back to 0 still ends up on it. A submitted bill should keep its schemes, and a line cleared to 0 should drop out of the bill along with its value.

Today deleteAllSchemeProdRetailer clears applied schemes by routeCode, customerCode and prodCode alone. For t_billing that also matches schemes stored against a bill that was already submitted at the same outlet, so rebilling the product erases the first bill's free goods. I'll keep the filter as it is and, only for the billing table, exclude rows whose orderNo is the invoiceNo of a t_billing bill with completeFlag='Y'. The order table keeps today's behaviour. I'm excluding completed bills rather than matching the current invoice number because the method isn't given that number.

In the save loop, each line first deletes the product's pending row for this invoice (upload='N') and then replace-inserts. A quantity of 0 or less still gets inserted, so the product stays on the bill with a zero line that may still count in totals. I'll skip the insert once quantity is 0 or less. The delete before it then takes the line off the bill.

The test should bill a second product, set it back to 0, then bill Glucose. It should check that the upload carries the 236.00 bill with one line, that the first bill is unchanged, and that the van stock for P001 drops by only the 10. The loaded-stock sum has to be limited to P001 once Chips are loaded too.